Opening a DFDR data file for playback while another playback is still running should not be allowed. Right now the second request is not refused. Users should get a clear error asking them to stop the current playback first. The same already happens when recording is active or PSX is not connected.

In PlaybackOpenListener.actionPerformed, the request is refused with an error dialog when DFDR.recording is true or DFDR.connected is false. Otherwise it goes on to open a file and play it. Nothing checks whether a playback is already going. DFDR.playbackThread probably holds the running playback thread, so a second start could run alongside it and send mixed commands to PSX. Those two would probably also compete for that same field.

I'll add a branch that checks whether DFDR.playbackThread is non-null. It goes right after the recording check and before the connection check, so the message asks the user to stop the current playback first. It uses the same JOptionPane error style and DFDR.TITLE, and I'll update the comment to match. This only works if playbackThread is reset to null when playback finishes or is stopped, and I still need to check that. If it isn't, the guard would block every playback after the first. A test should start a playback, start a second one, and expect the error. After stopping, a new playback should be allowed again.